The script list fragment subscribes to the event bus when its view is set up but never unsubscribes. Once it is destroyed it can keep receiving events, and setting the view up again can fail because it is already registered. The fragment should receive events only while it is alive.

Right now initView calls EventBus.getDefault().register(this) unconditionally. Nothing in onDestroy undoes it: onDestroy only removes the global layout listener from viewScriptRoot. So the default bus keeps a reference to the fragment after it is gone. That probably leaks the fragment and lets subscriber methods run against a dead binding. If initView runs a second time on the same instance, register is called while the fragment is already registered, which EventBus rejects with an exception.

I'll wrap the register call in an isRegistered check, so a repeated initView becomes a no-op. I'll also unregister in onDestroy next to the existing listener removal, which gives symmetric teardown. EventBus's unregister tolerates an object that was never registered, so no guard is needed there.

A test should cover two things. Calling initView twice must not throw. After onDestroy, the bus must report the fragment as unregistered, and posting an event must not reach it.